Several activities have private helpers named resetLockFlag, isLockFlagSet or isReminderDue that have nothing to do with locks or reminders. In VideoActivity, resetLockFlag actually builds the video capture configuration. Such names mislead anyone reading the code. Each helper should be renamed after what it really does.

In VideoActivity, onCreate calls a private method named resetLockFlag. That method returns a CaptureConfiguration built with RES_1080P resolution and HIGH quality through CaptureConfigurationBuilder. The result is put into the intent as "extra.capture.configuration" for VideoCaptureActivity, which is then started for result with request code 101. Nothing about a lock flag is involved, so the name is wrong. The same misleading names show up in UserInfoActivity, FingerLoginSettingActivity, AsChangeNOActivity, AccountSettingsActivity and SettingActivity. Each of those gets a name that matches its body: isLoggedIn, saveFingerLoginAccount, sendSmsCode/sendVoiceCode, showUserInfo/loadWxStatus/loadSmkStatus, and checkUpdate/showWxShareDialog.

Here I'm renaming to createCaptureConfiguration and updating its single call site. The body stays as it is. The method is private, so no other callers can break. SettingActivity's helper is public, though, so it still needs a check for outside callers. This is a pure rename, and the build compiling is the real check. A test could confirm that the intent still carries the same configuration and request code.